The version check compares the stored version name with the current app version one dot-separated segment at a time. It crashes when a segment is not a plain integer, for example a suffix like "beta" or an empty segment. That check must never bring the screen down. A version that cannot be compared should count as not newer.

Right now the method splits localVerName and Global.verName on dots and loops over the shared segments up to the shorter length. Each pair goes through Integer.parseInt, and the first difference sets completed, and also sets result when the new segment is larger. When all shared segments are equal, the longer version wins. Nothing catches a NumberFormatException. So one non-numeric segment on either side, such as "2.1-beta" or a doubled dot that leaves an empty string, throws out of the method and probably crashes the fragment. I'll wrap the comparison loop in a try and return false on NumberFormatException, and update the comment to say so. I'm choosing this over stripping non-digits or pre-validating each segment. Guessing what "1-beta" means numerically risks claiming a newer version when we can't be sure, and "not newer" is the conservative answer.

One edge case to keep in mind: a bad segment only matters if the loop reaches it. If an earlier segment already decides the result, we break before parsing the bad one, and that stays as it is. Tests should cover "2.10" beating "2.9", "2.1.1" beating "2.1", a non-numeric segment in either string returning false without throwing, and an empty segment returning false.